The SAT printing classes carry naming leftovers and redundant noise that make them harder to read. SATJasperPrinter calls its CFe XML field and constructor argument "nfeContent", though it holds a CFe, not an NF-e. Several callers cast the result of JaxbUtils.unmarshallString needlessly. The ESC/POS printer has a misspelled local ("Lenght"), and a few other spots use a fully qualified logger type or a one-letter loop variable. This should be cleaned up with no change in behaviour.

SATJasperPrinter keeps the raw XML in a field named nfeContent and takes it under that name in both constructors. It then unmarshals it into a CFe and later feeds the same bytes, as UTF-8, to a JRXmlDataSource queried at "/CFe". Everything about the class is CFe-specific, so the name is misleading. I rename the field and both constructor parameters to cfeContent, including the delegating this(...) call. Because only the identifier changes, the JAXB-failure path, which logs the error and keeps the caller's parameters, and the data-source construction stay exactly as they are. The cast on unmarshallString in the constructor is redundant, since the call with a Class argument appears to be generic and return the requested type. It compiles without the cast only if that signature really is generic, so I need to confirm it in JaxbUtils before dropping the casts.

The same cast appears in SATEscPosPrinter, SatCancelamentoEscPosPrinter and SATCancJasperPrinter, so I remove it there too for consistency. While I'm in SATEscPosPrinter I fix xProdLenght to xProdLength in both item-formatting methods. I also shorten AppConfiguration's logger type to the imported Logger and give the loop variable in DecimalQuantity.getByValue a readable name. No test should need new assertions. The existing printing tests should pass unchanged, with byte-identical ESC/POS output and identical Jasper parameters, which is the real check that nothing but names moved.